After a heating bill is paid, the heating bill list keeps showing it as unpaid. The list should reload from the server when the payment-success broadcast from the detail screen arrives, so the paid bill appears as "已支付". Without that, users may think the payment failed or try to pay again.

The heating test already walks from the list into a bill's detail and checks the trade that is sent. It checks kind "heating", of "GN1001", and that gn-1 still has status "0" on the backend. Nothing covers what happens to the list afterwards. The detail screen announces success with the broadcast action "isPayedSuccess place fresh data!". The list screen should react to that by fetching the bills again, not by patching its row locally. That way the shown status always comes from the server.

For the test, I set gn-1's status to "1" on the fake backend, which is what the server would hold after payment. Then I send that exact action string from the activity d. I wait until row 0 shows both the season title "2024-2025采暖季供暖费" and "已支付". Checking the title as well makes sure the reloaded row is the same bill and not some other row. The receiver is probably registered by the list screen, but that still needs a look. I need to import Intent for this.